Score submission sends the player's name, email and country into the request query string raw. Characters such as &, =, # or non-ASCII letters break the request or corrupt the fields. Any HTTP response, even an error, is treated as success, so a failed upload looks like it went through. Submissions should arrive intact, and real failures should be reported as failures.

Right now the timer task builds the submission URL by appending playerName, email and country directly. It only replaces spaces with underscores in the name and country, and does nothing to the email. Any reserved or non-ASCII character therefore ends up unescaped in the query string. It then calls getResponseCode() and ignores the result, so a 404 or 500 still falls through to clearing the form as if the submission worked. MainCanvas already has a urlEncode helper that percent-encodes a value from its UTF-8 bytes. Reusing it is better than writing a second encoder here, so I'll widen it from private to package-private and wrap the three user-entered values. I'll keep the underscore replacement before encoding so the server still sees the same form for spaces. The score, series and saveKey are left as they are.

For the response, anything other than HTTP_OK will throw. The existing catch around this block probably handles the failure path, but I still need to check what the user sees there. A test should submit a name containing & and a non-ASCII letter, check the encoded URL, and confirm that a non-200 response doesn't clear the form.